Unit conversion and link jumping are written as free calls, such as dpToPx(20f) and globalJumpLink(jump, context, view), across the adapters and views. We want them written in receiver style on the value itself. This reads more naturally and is consistent everywhere, with no change in sizes or navigation behaviour.

Today this adapter sizes its items by calling dpToPx on float literals. In landscape it uses the screen width minus 160 dp, divided by 6, and in portrait it uses 175 dp. The image corner radius comes from dpToPx on a tablet-dependent 8f or 14f. The click handler passes data[position].jump, the context and contentImg to globalJumpLink. Nothing is wrong with the results. The aim is purely stylistic: the helpers move to extension form, so every call site across the project has to switch at once, or it stops compiling.

I rewrite each call with the value as the receiver. For conditional arguments I wrap the whole if expression in parentheses, so that dpToPx applies to the chosen value and not to one branch. That precedence is the only real trap. The arguments and .toInt() truncation stay as they are, so widths and radii keep the same values. Other adapters, ToolbarView and the Int overload used in FeedbackTypeAdapter need the same treatment. A test could check that the landscape width is still (screenWidth − 160 dp)/6 and that clicks still reach the item's jump target.